The zip-writing thread class is hard to scan because its sections run together: the listener declaration, the password setup, the two passes over the configured files, the stream finish, and the helper methods. I want clearer visual separation between these blocks so reviewers can follow the flow, with behaviour left exactly as it is.

As it stands, the thread's work runs as one long block. It optionally sets the zip password on `zipParams` and resets `bytesWritten`. It reads the `files` array from `config` into `filesRO` and makes a first pass over it. A second pass, commented as writing the data, makes directories recurse and streams files. It then calls `zipStream.finish()` before the `ZipException` handler. The default `ZipProgressListener` field and the helper method that derives an entry path from the folder's parent directory also sit right against their neighbours. The logic is fine. It is just hard to see where one phase ends and the next begins.

I am only adding blank lines at those boundaries. Splitting `run` into named methods per pass would also help readability, but it would move code around and risk changing behaviour or exception flow. I don't want that in a readability-only change. Nothing functional changes, so no new test is needed. The existing zip tests should still pass unchanged, and the file should still compile.